The dialog-result callback interface is nested inside ThemeDialogManager, so every class that wants a dialog outcome has to depend on that manager type just to implement it. Dialog-result listeners should implement a standalone top-level callback type, with the same onDialogResult behaviour everywhere.

Today ThemeListFragmentHelper implements ThemeDialogManager.DialogResultListener. Many other classes do the same: preview activities, wallpaper list fragments, install listeners, TryUseEndState and ResPreviewLocal. DialogButtonAction also reads themeDialogManager.dialogResultListener through that nested type. Because the interface lives inside the manager, every callback site is tied to the manager class even when it only needs the single onDialogResult method. I am moving the contract into its own top-level interface, DialogResultCallback, in the utils package, and switching every implementer to it. I am not adding a second interface with an adapter, since two parallel callback types would drift apart. The result values can stay as ThemeDialogManager.DialogResult, so the onDialogResult signatures do not change.

In this helper the only edits are the import and the implements clause. The existing ThemeDialogManager import stays, because the helper probably still uses the manager and DialogResult directly. Elsewhere, the dialogResultListener field on ThemeDialogManager and its setters still need checking so they accept the new type. SystemInstallDialogListener also needs an import check, since its visible imports come from a different package. Stale "// DialogResultListener" override comments are worth updating as well. A test should confirm that a dialog click still reaches the helper's onDialogResult with the same DialogResult value, for example CANCEL_FINISH from DialogButtonAction when its flag is set.